Toggling all-day pressure monitoring saves the new value locally before the watch confirms it, and a failed request is silently ignored. The app then shows a setting the watch never received. On failure, the saved setting and the on-screen switch should return to their previous state.

Right now saveAllDayPressureMonitorData writes the new enable value into the watch data and saves it through WatchConfigHolder.updateWatchConfig before the request goes out. It then runs setAllDayPressureMonitor inside requestWhenConnected with an empty catch. If the watch is unreachable or rejects the call, the local config keeps the new value and cbAutoMonitor stays in the new position. The existing comment says this outright. I'm keeping the optimistic save so the UI stays responsive, and adding a rollback in the catch. It re-reads the watch data, sets allDayPressureMonitor.enable back to !enable, saves it again, and resets the checkbox.

One edge case is that setting isChecked may fire the checkbox listener again and start a new save with the old value. I need to check how that listener is wired. If it does fire, I should probably guard it. The catch probably runs on the main dispatcher since it's inside lifecycleScope.launch, but that is worth confirming before touching the view. A test should pin down that a failing request leaves both the stored config and the switch at their pre-toggle values, and that a successful request keeps the new value.